The launcher's Starter assumes every application class has a static initArgs(String[]) method. If a class only has start(Stage), launching it fails instead of starting the app. Applications that take no parameters should not be forced to declare a dummy method. The starter should call initArgs when it exists and otherwise just start the application, and the tests should cover this case.

Today Starter gathers the param values into an array and calls appClass.getMethod("initArgs", String[].class). getMethod throws NoSuchMethodException when the method is missing and never returns null, so the existing null check is dead code and a class without initArgs breaks the launch. The fix in Starter is to catch NoSuchMethodException around the lookup and leave the method null, so the existing null check then skips the invoke. Checking for the method up front by scanning the class's methods would also work, but catching the exception keeps the change small and reuses the guard that is already there. Only the missing-method case should be tolerated. If initArgs exists and throws, that still has to surface as a failure.

The tests need an app class with no initArgs. In TestSupport I'm adding a static nested class NoInit inside the TestApp source. Its start method sets a system property "noinit.started", and a third start entry with id "noinit" points at TestApp$NoInit in the appconfig. Compiling a nested class produces a separate TestApp$NoInit.class, so the jar builder has to package both class files, not just TestApp.class. StarterTest should then start "noinit", wait for the close, and check that the property equals "yes". That pins down that a missing initArgs no longer stops the launch.